The view-binding classes in the driver app, such as DetailPanelBinding3, inflate layouts and look up child views by bare integer literals like 2131558452 and 2131361972. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever the resource table is regenerated and values shift. In that case a binding inflates the wrong layout or reports a missing view for no clear reason. I want every binding to refer to its layout and child views by their symbolic resource names. The code then reads clearly and stays correct when resource ids are renumbered.

DetailPanelBinding3 currently inflates its root with a hard-coded integer. Its bind method walks a labelled missingId block, assigning raw numbers to id before each ViewBindings.findChildViewById call and breaking out on the first null. Those literals carry no meaning on their own. The comments around them explain the attach and lookup behaviour, but not which view each number is. Worse, an aapt-assigned id is only stable for one build of the resource table. Adding or removing a resource anywhere can shift the values, and these constants would not follow. A binding would then quietly point at a different layout or fail with a misleading missing-view error.

My fix is to import com.sytavio.driver.R and replace each literal with its R.layout or R.id field. The root becomes R.layout.activity_complaint_detail. The children become photo_list, complaint_desc_text, complaint_time_text, complaint_type_text, satisfied_layout, complaint_reply_text, recycler_list, complaint_content_layout, complaint_fifth_text, unsatisfied_layout and work_card, in the same order as today. I keep the structure exactly as it is: same lookup order, same field types, same break-on-first-null flow, same attachToParent handling. That way the only behavioural question is whether each name maps to the right view. I considered looking ids up at runtime with getIdentifier, but that trades a compile-time check for a string lookup and is slower. Using R fields lets the compiler fail if a name is wrong or missing.

The main risk is mismatching a number to a name. Ids shared across layouts need care. 2131362910 appears in several bindings and should become R.id.recycler_list everywhere, and 2131361972 should be photo_list in both this file and FormBinding2. The mapping has to be consistent across all bindings, which is why the sibling classes (FormBinding2, RecyclerPanelBinding2, XRecyclerBinding, XRecyclerListBinding2, RecyclerBinding and others) get the same treatment at the same time. Each layout XML also probably needs a look to confirm the named views exist there with the declared widget types, for example that work_card really is the included sub-view and that the two LinearLayouts are satisfied_layout and unsatisfied_layout. A wrong type would only show up as a ClassCastException at bind time.

A test should inflate each binding against its real layout and assert that inflate returns a non-null binding with every field populated. That pins down that each name resolves within that layout and that the types line up. A second check should run bind on a view missing one child and confirm the thrown message names the expected resource. Finally, the project needs to compile against the generated R class so that any misspelled name is caught.